The MCSClient class has a private field for its message handler named messagehandler, with a lowercase h, which breaks the camelCase naming used by the other fields in the class. The field should follow the same convention as the rest of the code, so the class reads consistently and the field is easier to find and refer to. Behaviour must not change.

In MCSClient, the MCSMessageHandler instance is held in a private field called messagehandler, while its neighbours such as jsonContainerFactory, jsonParser and appId use camelCase. The field is assigned in the init path right after initSocket(). It is used in setDebug, which passes the debug flag to it, and in onData, which calls handleMessage inside a try/catch that logs failures. I am renaming it to messageHandler to match the others. The same cleanup is going on elsewhere: in MOVLConnect, the static counter ID becomes lastId, because that name describes what it holds and no longer looks like a constant.

Because the field is private, the rename stays inside this class. The only places to update are the declaration, the assignment, and the two uses in setDebug and onData. Still, I want to check for reflective or string-based access to the old name elsewhere in the project. Nothing in the logic changes: the construction order and the exception handling in onData stay as they are. No new test is needed beyond a clean compile and the existing tests still passing.